The image-adjustment code in SmoothImageActivity clutters its seekbar handlers with casts that do nothing, alongside similar noise elsewhere in the app. I want that noise cleaned up so the code reads plainly, with no change to the brightness, contrast and saturation values the sliders produce.

In the seekbar callbacks, brightness, contrast and saturation are computed from the integer progress arg1, with some branches wrapping the result in a float cast. The cast is redundant. The int result widens to float on assignment anyway, and the saturation branch for arg1 < 7 already assigns arg1 - 7 with no cast and compiles. The subtraction happens in int before the cast either way, so the stored values are identical. The later contrast / 100 runs on the float field, so that division stays floating point. I'm dropping the casts rather than changing the arithmetic, which keeps behavior fixed.

The same cleanup fits the related files. Redundant casts in StickerList go, as do an unused Interstitial local, a second decodeSampledBitmapFromFile call whose result is discarded, and a duplicate currentScale assignment. A quick check worth doing is that progress 150 still gives brightness 50 and contrast 0.5.